The relation picker listener calls its null checks through a class with an unreadable name, `h.z.c.i.a`. The sibling listeners and progress dialogs are getting the same cleanup. These checks should use the standard Kotlin runtime helpers so the code can be read and maintained. Behaviour must stay the same.

Today `onItemSelected` does two things. For a non-null item, it looks up `etRelation`, passes it to `i.a(view, "etRelation")`, writes `item.name` into the field and dismisses the fragment's bottom sheet dialog. For a null item, it calls `i.a("list")` and then `throw null`. The single-letter class and overloaded `a` hide what each call means. I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: the two-argument form becomes `checkExpressionValueIsNotNull` and the one-argument parameter check becomes `checkNotNullParameter(item, "list")`. This matches what the bank and occupation listeners and the progress dialogs use. I still need to confirm the Kotlin runtime is on this module's classpath.

On the null path, `item` is null, so `checkNotNullParameter` throws before `throw null` is reached. The trailing `throw null` stays as a fallback. I keep the message "list" even though the parameter is `item`, for consistency with the sibling listeners. This listener still stores only the name, not the id.

A test should pin down two cases. A null item throws and leaves the field untouched. A non-null item sets the relation text and dismisses the dialog.